On the mileage ("get more miles") payment sheet, the pay button does not reliably hold off repeat taps. Between the tap and the gateway's answer it should show as busy and disabled, so a quick second tap cannot buy the add-on twice. It should buy exactly once, then hide the sheet. Tapping the sheet's header image should also dependably hide the sheet, the same way the other sheets' close icons do. Both matter because a double purchase charges the user twice, and a sheet that will not close traps them.

Today the pay button in MileagePaymentScreen gets an inline handler that launches a coroutine on coroutineScope. That coroutine calls makePaymentLambda with the pending invoice, the view model, controlsEnabled cast to BooleanState2, and bottomSheetState cast to PaymentCallback. The handler never reads the enabled flag before it launches, so nothing at the point of the tap stops a second launch. The header image's modifier also carries its own inline handler, which launches HideBottomSheetCoroutine directly instead of going through the handler the other sheets share.

Rather than patch the inline lambdas in place, I want both call sites to use the shared handler classes the project already has. The header image gets app.sheet.ModalSheetLambda with the scope and sheet state, matching how InsuranceContentLambda's close icon now uses it. The pay button gets app.screen.ActionLambda, built from controlsEnabled, the scope, the invoice, the view model, the sheet state and the context, so the guard on the flag lives in one place. The catch is that the coroutine ActionLambda launches for this kind, UnlockVehicleLambda, currently has an empty body. It also takes nullable parameters. So it has to take non-null account, flag, sheet state and context, and actually call makePaymentLambda; otherwise the button would silently do nothing.

Tests should pin down two things. Tapping the mileage sheet's header image, identified by resource 2131231175, hides the sheet. After one tap on pay and a recomposition, a second click on the button is refused. The sheet then hides once the add-on is bought, and the gateway logs exactly one purchaseRecurringMileage call.